When a user taps cancel-payment on the order details screen, the confirmation dialog's labels are backwards. The button that actually cancels the payment reads "still thinking", and the other reads "confirm cancel". The button that cancels should say it cancels, so users don't cancel a payment by mistake.

Tapping tv_pay_cancel opens DialogUtils.showDialogTwoButton with the continue_pay_confirm message. Two labels are passed: affirm_cancel first, then still_think. The onPositive callback calls presenter.updateOrderStatus(orderNo, payer), which cancels the payment. So the positive button cancels, but going by the arguments it is labelled with the reassuring text. That suggests the helper probably takes the negative label before the positive one, which I should confirm against its signature. The fix is to swap the two label arguments so the positive button carries affirm_cancel. I won't move the cancel logic into the negative callback, because other callers likely rely on the helper's argument order.

OrderDetailsEffectsActivity builds the same dialog with the labels in the same wrong order, so it needs the same swap. A test should tap tv_pay_cancel and check that btn_positive reads "确认取消" before clicking it. It should then check that the cancellation toast still appears.